The digital ID page no longer builds, because the user service has renamed its accessor for the signed-in user's id to getCurrentUserId. The page still needs to save and restore its cached digital ID under that user's id, so nothing visible changes for users.

DigitalIdSubPage keys its cached digital ID by the current user's id. cacheDigitalId writes a JSON object of the form { "42": {...} } with the id as the key, and loadCachedDigitalId reads back the object under that same key. Both places currently call controller.getUserService().getUserId(), which the user service no longer exposes under that name. Other pages are moving to the same service-based naming, for example HealthPassPage now reaches the current user through getUserService().getCurrentUser().

The fix is to call getCurrentUserId in both places. A compatibility alias on the service would also work, but it would keep two names alive. The read and the write must use the same key, or a cached ID becomes unreachable, so I change both together. I should probably search the rest of the project for other callers of getUserId. A test should cache a DigitalId for a given user and confirm that loading it returns the same object under that user's id.